Image loading across the app goes through a helper with an unclear name, d.h.b.d.a_2, reached via a_2.o() and called through one-letter methods. The call sites give no hint of what they do or which library they use. Service icons, case backgrounds and lawyer portraits should load through the app's image loader under a readable name, with the same behaviour as now. Call sites across the activities and adapters should be switched consistently, so that later changes to image loading have one clear entry point.

Today every screen that shows a remote image references d.h.b.d.a_2 and calls a_2.o() to get what is probably a singleton. Each site then calls one of three methods. k(view, url) handles plain icons, l(view, url, 5) handles the rounded background images, and e(view, avatar) handles portraits and avatar objects. Nobody reading AdviceByCaseActivity or the adapters can tell what these calls mean. I want the call sites to name the loader, lib.image.loader.app.ImageLoader, and get it through getInstance(). Where the call is plain icon display, I want the readable displayImage name instead of k. I'm keeping l and e as they are for now, because renaming them means touching their signatures and meanings on the loader side, and that still needs a look before I rename anything. I'd rather do the rename in small steps than guess at what they mean.

The switch has to cover every caller at once, or stray imports of a_2 will break the build. That covers AdviceByCaseActivity, AdviceWaitActivity, TopicDetailctivity, ServiceInfoAdapter, ServicePersonalActivity, SpecialListActivity and HomePageAdapter. HomePageAdapter uses fully qualified names, so it gets the qualified ImageLoader name too. Arguments stay the same, including the 5 passed to l. A check should confirm that icons, rounded backgrounds and portraits still render as before, and that no reference to a_2 remains.